The binding classes for the country-code list row have names that don't match their layout. The adapter inflates item_country_code but casts to PagerBinding, and the mapper builds a TabsBinding. That is confusing to read and easy to break. The binding types should be named after item_country_code.

Today CountryCodeAdapter inflates R.layout.item_country_code and casts the result to PagerBinding. CountryViewHolder stores and takes a PagerBinding. The data binding mapper, under LAYOUT_ITEMCOUNTRYCODE with the tag "layout/item_country_code_0", constructs a TabsBinding. That class extends PagerBinding and handles the presenter and titles. The row works, but the names point at a pager or tab layout, so anyone tracing item_country_code has to go through classes whose names say nothing about it. I'm renaming the abstract class to ItemCountryCodeBinding and the concrete one to ItemCountryCodeBindingImpl, which follows the layout-name convention the mapper already uses, for example FragmentStatusBindingImpl.

This is a pure rename. The fields, constructors and click handling stay the same. Besides this adapter, the mapper's import and its instantiation have to change. I still need to grep for any other references to PagerBinding or TabsBinding, or the build will fail. For verification, the project should compile, and inflating item_country_code should still produce a binding whose root click passes titles[1] to the presenter.